The robot chat answerer ("小宝") is being retired, so the tab rules tests should stop exercising it and should describe only what they still cover: the wallet's guards and who may remove whom from a group. The wallet-with-reward setup these tests share is also unreliable. The balance fetched when the screen opens and the balance fetched after the new-user reward can finish in either order. A check on the shown balance should therefore reflect the final settled state, not whatever passes by first.

Right now `h4TheRobotAnswersFromTheGroupsAndPostsKept` inserts a `qun` row named with a Uri-encoded "钓鱼之家" and calls `ChatWithownthink.sendMessage` with an encoded keyword. It then checks the reply's content, that its ctype is "1" and its userid is "robot", and checks the fallback text for an unknown word. With the robot answerer going away, this test has nothing left to pin, so I delete it. Once it is gone, the `Uri`, `ChatMessage` and `ChatWithownthink` imports in this class become unused. The class comment still lists the robot's answers among the rules covered, so I trim that as well. The other tests here, starting with the withdrawal guard, stay as they are.

Those tests rely on the shared `walletWithReward` helper in `TabScreens`. It inserts a `pullnew` row, opens `MyMoneyBagActivity`, waits for the reward toast and then calls `awaitText` for "¥1.00" on `R.id.mymoney`. The trouble is ordering. The screen asks for the balance when it starts, and the reward asks for it again. The first answer can arrive before or after the reward's. `awaitText` can therefore pass on a transient value while a later update is still pending.

Because the reward's request is the later one, the reliable approach is to wait until all background work is quiet and then assert the shown text once. I prefer that over polling for the text, which only shows the value was seen at some point. What matters is that the balance the user is left with is "¥1.00", and the assertion after `awaitQuiet` pins exactly that.